The integration provisioning content class imports helpers from unclear, oddly named packages: `android.support.v4.media.d_2`, `text.Concat` and `json.Json`. Point it at the real Moshi `Json` annotation and the project's string-building utility, so it reads and builds like the other session models.

Right now IntegrationProvisioningContent pulls its string helpers and its `Json` annotation from packages whose names tell me nothing: `d_2.a` starts a StringBuilder and `Concat.concat` appends the enabled flag and the closing parenthesis. The class relies on the generated Moshi adapter, so the `Json` annotation it uses probably has to be `com.squareup.moshi.Json`. A look-alike in another package would likely be ignored at code generation. Sibling models are moving the same way: `Intrinsics` comes from `kotlin.jvm.internal`, and string building goes through `StringAppender`.

I'll use `StringAppender.create` for the prefix and `StringAppender.build` for the tail, not a hand-written StringBuilder. That matches the other classes, and the output should stay "IntegrationProvisioningContent(enabled=…)". A test should pin down that exact toString text for both true and false, and that the "enabled" key round-trips through the generated adapter. The old packages may still be imported elsewhere and need a look.